The colour picker button cannot be driven by the edit forms. They set the button's chosen colour by the names setColor and setSelectedColor, which the button lacks. Its div-control helper is also referenced through an unclear type name. Both colour calls should set the chosen colour.

Today ColorPickerButton keeps a default colour and an override colour, and only setOverrideColor records the colour the user chose. The edit forms and dialogs use other names. FontPicker is getting a setColor that forwards to its own setter, and AxisSection exposes setColor over its back colour. Callers written against those names probably cannot reach the button at all. I want to add setColor and setSelectedColor as one-line delegates to setOverrideColor. I prefer that to renaming setOverrideColor, because existing callers of that name should probably keep working. I also want to type applyColorStyle's parameter as HtmlDivControl so the signature reads clearly.

One subtlety: applyColorStyle deliberately reads getDefaultColor, not the effective colour. So a colour set through either new name changes the shown choice but not that style. That stays as it is. A test should check three things: setColor and setSelectedColor both change the effective colour, the default colour is left alone, and applyColorStyle still writes the default colour's hex. Any subclass that overrides applyColorStyle needs its parameter type updated to match.